Several string helpers in the time-formatting utilities build tiny strings by chaining StringBuilder appends. This includes padding digits and joining "mm:ss" and "hh:mm:ss". The same pattern appears in a path constant elsewhere. The code is noisy and hard to read. I want plain, idiomatic string building with exactly the same output for every input.

Today padTwoDigits prefixes "0" to values from 0 through 9 and otherwise returns the number as-is, so negatives like -5 come out as "-5". It does both through StringBuilder chains, one of which oddly appends an empty string first. The time formatter joins padded parts with colons the same way, and the patch directory constant in PathUtil is built the same way too. None of this is wrong. It is just verbose for what are concatenations of two to five pieces. I replace the chains with the + operator and use String.valueOf for the unpadded branch. The compiler handles these simple concatenations efficiently, so nothing is lost by dropping the explicit builders.

The branching stays the same. That covers the minute < 60 check, the hour <= 99 bound, and the clamp to "99:59:59". A test should pin padTwoDigits at -5, 0, 9 and 10. It should also pin the formatter at one value under a minute, one just past an hour, and one at 360000 seconds or more, so the outputs match before and after.